The formatting helpers under the app module's TimeFormatUtils are used far beyond time formatting: counts, prices, numbers, gift coins. They should live in the shared base utility package under a name that fits them. Callers across the app need to follow.

Today ContributionTopThreeItemView fills each top-three coin label through TimeFormatUtils.isoDateTimeFormat(ranking.sendGiftCoins), imported from com.prilelor.elrorio.utils. The same class serves other screens too. formatCount fills follower and online counts, formatPrice fills gift prices, formatNumber fills the contributor's total, and there are date helpers as well. So the name no longer fits. Because it sits in the app module, shared code probably cannot reach it.

I'm pointing every caller at com.prilelor.base.util.FormatUtils, keeping the method names the same, rather than keeping a forwarding alias in the old package. That keeps it a plain rename with no behaviour change. Here that means the import and one call in the coin branch; the "-" fallback for empty slots stays as it is. The same switch goes through ActivityVisitors, the follow and room list fragments, the gift and user adapters, and the rank views. I still need to check that every remaining import of the old class is gone. A test should pin down that coin labels show the same text as before.